The weather list screen does not build. The fragment's field, its factory method and its list accessor all name the per-location weather item with a `$`-joined type name that the compiler cannot resolve, and no such type is declared in the fragment. The resources class is also imported from a package that no longer seems to hold the generated resources. The fragment should compile again with a real per-location weather summary that can be built from a weather-service location and passed through a Bundle, so the list can be created, saved and restored.

Right now `WeatherListFragment` holds an `ArrayList<WeatherListFragment$Weather>`, and `newInstance` and the static `getWeatherList` use the same name. A `$` inside a type name is not how Java source refers to a nested class, and the fragment declares no nested type by that name, so these references cannot resolve. The fragment also imports `R` from `au.com.torrevo.mx`. The related fragments move to `au.com.ralterio.mx.R`, so the generated resources probably live there now. Until both are fixed, nothing that depends on this fragment compiles.

My fix is to declare the item as a public static nested class named `Weather` inside the fragment and to refer to it as `WeatherListFragment.Weather` everywhere. This matches what the sibling fragments do with `TwitterTimelineItem` and their adapters. I could move the class into its own top-level file instead. But `WeatherListAdapter` and the creator in the other package probably already expect it to be nested in the fragment, and keeping it nested changes the fewest call sites. I also switch the `R` import to `au.com.ralterio.mx.R` and tidy the import block.

The class needs to be `Parcelable`, because `newInstance` puts the list into a Bundle. It holds six string fields: location, code, current_temperature, condition, min_max_temperature and icon. `writeToParcel` and the private parcel constructor must use the same field order, and I document that on the class and on the parcel constructor. The `CREATOR` is a `WeatherCreator` that lives in the `unnamed` package, so it cannot reach a private constructor. I add a public `(Parcel, byte)` constructor that only forwards to the private one, as `TwitterTimelineItem` does.

The main constructor takes a weatherzone `Location` and a condition-to-icon map. It reads the name and code, takes the first entry of `conditions` for the temperature, and takes the first forecast in `local_forecasts` for the condition, min and max. The temperature is rounded with `Math.rint`, so ties go to the even number: both 21.5 and 22.5 show as "22°". I say this in a comment because it surprises people. The condition is the icon filename with ".gif" stripped and lowercased, and it is used as the key into the icon map. The icon path is "weather_icon/" followed by the value found in the map.

There are a few edge cases. If a location has no conditions or no forecasts, the `get(0)` calls throw. The whole body sits in a `try` that catches `Throwable` and prints the stack trace, so the object is left with whichever fields were set before the failure and null for the rest. The adapter probably needs a look to confirm it copes with null strings. A condition that is missing from the icon map produces the string "weather_icon/null". `dump()` only builds a local string and does nothing with it. `describeContents` returns 0.

Across the project, `WeatherListAdapter` and `WeatherCreator` need checking to confirm they use the dotted name and the public forwarding constructor. The other fragments are getting the same `$`-to-dot and `R` import fixes. A test should write a `Weather` to a `Parcel`, reset the position, read it back through `CREATOR`, and assert that all six fields survive in order. It should also check the rounding at 21.5 and 22.5, the "Min: x  |  Max: y" format, the ".gif" stripping and lowercasing, and the icon path for both a mapped and an unmapped condition.